Checking whether a string is empty is done through several overlapping helpers spread across packages, including one in the `com.solrabex.server.util` package. The goods-comment info class, the push receiver, search history and others each pick a different one. I want one shared empty-check used everywhere, so the rule is the same throughout and the redundant helpers can eventually be retired.

Right now `GoodsCommLstInfo` imports `StringUtil` from the server util package. Its `setPic_1`, `setPic_2` and `setPic_3` call `StringUtil.isEmpty` to decide between `null` and the host-prefixed URL. Other classes use `com.eldero.mall.base.utils.StringUtils` or `TextUtil` for the same kind of check. The problem is duplication: if these helpers don't define "empty" identically, for example on whitespace-only input, behaviour quietly depends on which import a class happened to get. I'll point every caller at a single helper in `com.eldero.mall.util`. This file only needs its import and its three call sites changed.

I don't want to pick one of the existing helpers and leave the rest in place, because that keeps the overlap. The real risk is semantic drift. Before switching, I still need to compare the old `StringUtil.isEmpty` with the shared helper on `null`, empty and blank strings. Otherwise a pic field that used to become `null` might start getting the prefix, or the reverse.

A test should pin down three things for each setter:
- `null` and `""` give `null`.
- A normal path gets the host prefix exactly once.
- Whatever the shared helper decides about whitespace-only strings.